The magazine frame grid screen has two user-facing bugs. Its pick mode is a static flag that only the editor path clears, so after a pick ends through the interstitial-closed path, a later normal launch can still behave as if it were picking. A tap on a frame in the first moments after the screen opens crashes the app because the interstitial does not exist yet. The screen should decide its mode from how it was opened and ignore the missing ad. The ad and grid calls should also use the standard ad and RecyclerView API names the other screens are moving to.

Right now `SingleFrameActivity` keeps `pickMode` as a public static boolean. Its own comment says it is shared across instances and that `openFrameEditor` clears it after returning a result, but the ad-closed path does not. So whether the next instance returns an index or opens the editor depends on which path the last instance took, not on how this instance was started. Separately, the interstitial is built inside a `Handler().postDelayed` runnable 50 ms after `onCreate`. `onFrameClick` dereferences `interstitial.impl.isLoaded()` with no guard, so a fast tap reaches it while `interstitial` is still null and crashes.

For pick mode, I could add the missing reset to the ad-closed listener. That leaves the flag fragile, because any new exit path would need the same care, and it still carries over from whatever set it last. The caller already tells me what it wants: if the screen was started for a result, `getCallingActivity()` is non-null. So I set `pickMode = getCallingActivity() != null` at the top of `onCreate`, right after `super.onCreate`. Each instance then derives the mode afresh, and I update the field's comment to say so. The flag stays static because other code probably reads it by that name, which still needs a look before I change its shape. `DoubleFrameActivity` has the same static flag and the same leak, so it gets the identical line and a matching comment.

For the crash, I could remove the 50 ms delay. But the delay exists for reasons I haven't traced, and the ad SDK initialisation order matters. A null check in `onFrameClick` is the narrow fix: `interstitial != null && interstitial.isLoaded()` shows the ad. Otherwise the code falls through to `openFrameEditor()`, so an early tap just navigates without an ad. I soften the comment above the delayed runnable so it no longer claims a crash. `requestInterstitial` still dereferences `interstitial` unguarded. I need to check where it is called from and whether it can run before the runnable.

The rest is aligning this screen with the standard API names the other screens are moving to. `NativeAdLoader` becomes `AdLoader` and `AdParams` becomes `AdRequest`, in both the native template load and `requestInterstitial`. The `.impl` hop on the full-screen ad goes away, so I call `isLoaded()`, `isLoading()` and `show()` directly. The grid uses `new GridLayoutManager(2, (byte) 0)`, a form whose meaning is unclear, and assigns `manager.mSpanSizeLookup` straight into a field. I replace that with the public `GridLayoutManager(this, 2)` constructor and `setSpanSizeLookup(...)`. The lookup logic is unchanged: view type 0 takes one span, anything else takes the full two.

Other files need the same treatment in step. `DoubleFrameActivity` moves to `BaseActivity`, `ActionBar`, `AdsSdk`, `AdLoader` and `AdRequest`. `ShareActivity` switches to the same ad names plus Glide and `ShareCompat`. `StickerActivity` uses `AdRequest` and Glide. The imports here drop `AdParams` and `NativeAdLoader` and gain `AdLoader` and `AdRequest`. I must make sure nothing else in this file still refers to the old names.

A test should pin down mode selection. If the screen is started with `startActivityForResult`, a frame tap should return the index. If it is started with plain `startActivity` right after a pick that ended through the ad-closed path, it should open the editor. A second test taps a frame before the delayed runnable runs and expects navigation with no crash. A third checks that a layout position with a non-zero view type spans both columns.